The class j_2 no longer builds against the rest of the code. Its execute method takes its future as com.google.common.util.concurrent.e_2. The other RemoteFutureOperation implementations are moving to Guava's SettableFuture, so j_2 has to move with them. It also still acts as an ObservableFactory.EmitterTask whose run method reaches into SyncThirdDataUtil and a LifecycleOwner, and it carries leftover RxJava imports. The goal is for j_2 to compile cleanly against the real types and do only three jobs: the remote future operation, the band-sports listener and the params listener action. Their behaviour should stay as it is.

Right now j_2 is one object serving four interfaces. Field a only chooses the branch inside invoke. Each method casts b and c to its own pair of types. The run method ignores its emitter and passes b as SyncThirdDataUtil and c as LifecycleOwner into SyncThirdDataUtil.continueSync. The execute method takes an e_2 future and forwards it, with the client, the UpsertDataRequest and the bound IHealthDataService, to ServiceBackedHealthDataClient.g. The sibling a_2 and i classes now declare execute with SettableFuture. If j_2 keeps e_2, its signature no longer lines up with RemoteFutureOperation.

I am dropping the emitter role entirely instead of rewriting it as an ObservableOnSubscribe.subscribe, which is how a_2 and i handle their emitter work. That role never used the emitter. It also pulls UI-layer sync types into this class, and any instance built for another role would throw ClassCastException there anyway. Whatever builds a j_2 for continueSync still needs a look. It should probably hold its own small callback.

Removing run lets the LifecycleOwner, SyncThirdDataUtil, Observable, ObservableOnSubscribe and ObservableEmitter imports go too. I am also taking @Override off invoke, as the sibling classes did for notifyCallback. It is unclear whether invoke really matches a method on the remaining interfaces, and that should be checked.

The class comment changes from four interfaces to three. invoke keeps its current behaviour: only a == 3 forwards to the listener, and any other value only throws NullPointerException when obj is null. execute keeps letting RemoteException from the call propagate to the caller.

A test should check three things. execute, given a SettableFuture and a bound service, reaches ServiceBackedHealthDataClient.g with the same arguments. invoke with a value other than 3 and a null obj throws NullPointerException. Nothing in the project still treats j_2 as an emitter task.